The black armor's model setup crashes with a ClassCastException when a mob or any other non-player entity wears it, because it assumes the wearer is a player. Non-player wearers should render normally. Players holding an item should keep their held-item pose as before.

Right now, while setting up the armor model, the code casts entityLiving straight to EntityPlayer and calls func_71124_b(0) to get the held stack. If that stack is non-null, it sets armorModel.field_78120_m to 1 for the holding pose. Any other wearer that reaches this point, such as a zombie or skeleton, makes the cast throw ClassCastException. The fix I want is to cast only when the entity passes an instanceof EntityPlayer check. Otherwise player stays null and held_item stays null.

A null held_item already leads to the existing default path, where field_78120_m stays at 0 and field_78118_o stays false. So no other code needs to change. Non-player mobs will show no held-item pose, which is acceptable for now. I'd rather not look up held items on every EntityLivingBase in this change.

I chose a ternary null-guard over an early return because the code after the held-item block, which is probably sneaking or aiming logic, may still need to run for every wearer. I should check that nothing further down dereferences player without a null check.

A test should cover three cases. A non-player wearer renders without an exception. A player with an empty hand keeps pose 0. A player holding an item gets pose 1.